Column and box layouts across the TV composables take their vertical arrangement from a project-local `Arrangements` holder whose fields have unclear names like `vertical`, `top` and `columnArrangement`. They should use the standard Compose `Arrangement` API directly, so the intended top arrangement is obvious and consistent everywhere.

In this text composable the column's measure policy is built from `Arrangements.vertical` together with `AlignmentValues.columnAlignment`. The name `vertical` does not say which arrangement it is. Other screens pass `Arrangements.top`, `Arrangements.TOP` or `Arrangements.columnArrangement` for the same thing, so a reader cannot tell whether these differ. The cleanest fix is to call `Arrangement.INSTANCE.getTop()` from `androidx.compose.foundation.layout` and import it here. I also import `androidx.compose.ui.Alignment`, because the existing `Alignment.Companion.getClass()` call should resolve to the Compose type.

I am leaving `AlignmentValues.columnAlignment` and the `48` flags argument as they are. Changing those is a separate question, and altering the flags could change how arguments are treated as stable. The sibling files need the same swap. Where a file still uses a local `Alignment`, I qualify the Compose one in full to avoid a name clash. A screenshot test should confirm the text column still stacks from the top.